The language screen code has a misspelled lambda parameter (`lanaguage`) and a meaningless click-handler parameter name (`p0`). This makes the fragment harder to read and search. Rename them to clear, correctly spelled names without changing what the screen does.

In `subscribeData`, the `LanguageAdapter` click lambda takes a parameter spelled `lanaguage`. It passes that to `mViewModel.setLanguage` and returns its `code`. `onClick` takes a `View?` named `p0` and switches on its id to call `navigateUp` for `ivBack`. Both names are plain readability problems. The typo also defeats searching for "language". I'll rename them to `language` and `view`. Both are local, so nothing outside the fragment depends on them, and behaviour stays the same.

Renaming an override parameter in Kotlin is allowed. It may produce a warning if the name differs from the interface's declared name, which is probably `v` for `View.OnClickListener`, but it is not an error. Callers never use named arguments on `onClick`, so `view` is fine. There are no edge cases or logic changes. The only checks needed are that the project still compiles and that tapping a language and the back button behave as before.